The backgrounds download screen is out of step with the shared classes it depends on. It refers to the ad loader and zip extractor by package names that no longer match, calls the item model's icon and preset accessors by outdated names, and uses an outdated name for the bitmap decoding helper. The screen should build again against the current shared classes. Its behaviour must stay exactly as it is: offline and online items are listed, downloads start and finish, and already-downloaded items are recognised. The other download screens are being brought into line at the same time.

BackgroundsDownloadActivity builds its list of ArtItem objects in three ways. Bundled items store a resource id as the icon string and "offline" as the preset path. Online items store a remote icon URL and a remote preset path. Items already on disk point at files in iconsDir and presetFontsDir. The download task then opens the preset URL, writes it under the last "/" segment of that URL, and decodes the icon through BitmapLoader. The adapter uses Glide to load either a parsed resource id or a path. A restore loop matches icon file names before ".png" against the downloaded items.

The trouble is naming. The file imports AdLoader from adloader and ZipExtractor from archive. It calls setIconPath, getIconPath, setPresetPath and getPresetPath on ArtItem, and it calls BitmapLoader.decode. The sibling screens are being moved to describe the same model through setThumbnail, setPath, setCategory and setDownloadRequired, and SmokeArtBackgroundsDownloadActivity is moving to import AdLoader from ads. So the shared classes probably now use those names, and this file no longer matches them. I need to confirm that ZipExtractor lives under zip and that the decoder is now called decodeStream and still takes a stream plus a string.

The mapping is one to one. The icon string becomes the thumbnail and the preset path becomes the path. I can either put alias methods back on ArtItem or update this file's call sites. Aliases would leave two names for each field across the model, while the other activities are moving to the new ones. So I'll rename the calls here. Category, zip URL, download-required and recently-downloaded already use the current names and stay as they are.

The meaning of the values must not move with the rename. The thumbnail still carries a bare resource id for bundled items, and the adapter still decides between Integer.parseInt and a path load by checking for a "/". The "offline" sentinel stays in the path field. When a download finishes, the item and the new ArtItem copy still get the local icon path as thumbnail and downloadedFile's absolute path as path. If the preset was already present, downloadedFile is not reassigned in that run, and that behaviour is untouched. startDownload still takes its file name from the last segment of the path. The restore loop still compares the name before ".png" and rewrites the thumbnail, path and zip URL.

Other places need a look as well. Anything that reads items saved in downItems has to agree on the same accessors. The application-level way of getting the ad loader changes in ProfileBackgroundDownloadActivity to getAdsManager().getAdLoader(). I need to check whether this file fetches its loader the same way, though that may sit outside the hunks I'm touching. ProfileBackgroundDownloadActivity and SmokeArtBackgroundsDownloadActivity are being moved to the same names in parallel, so all the download screens end up describing ArtItem the same way.

The first check is that the project compiles. Beyond that, a test should cover a bundled item rendering its thumbnail from a resource id. It should cover an online item downloading and ending with a local thumbnail and path, with downloadRequired set to false. It should also cover an item whose icon file name, without ".png", matches a saved download being switched to offline with the stored thumbnail. A download where the preset already exists should behave as it does now.